When a recycled schedule card is bound to a game that has no buttons, the buttons container is only hidden and still holds the button view from an earlier game. An empty button list should leave the container both empty and hidden, so no stale button survives recycling.

In `addButtons`, a non-empty list clears `buttonsContainer` before adding the view for the first button, because a recycled holder may still carry a view from a previous game. The else branch for an empty list only calls `hide()`. The old view stays inside the container, so anything that later makes the container visible again, or inspects its children, would find a button that belongs to another game. The fix is to call `removeAllViews()` before `hide()` in the else branch. That makes both branches start from an empty container. I leave the click action as it is: an empty list still keeps the previous card click, as the header comment says.

The comment needs updating to say that an empty list empties and hides the container. A test should bind a holder with one button, then rebind it with an empty list. It should then assert that the container has no children and is hidden.